On the home screen, swiping the role stage or the scene pager sometimes does not select the next role or scene. The tracker that reacts to drags and settles can miss the moment a swipe ends. A swipe should reliably select the page it lands on.

Both pagers, the role pager in DigitalRoleVideoPager and the scene pager in DigitalRoleVideoPage, feed a snapshotFlow of (settledPage, dragging flag, isScrollInProgress) through distinctUntilChanged into a tracker. That tracker decides when a drag or scroll has finished and a page has settled. The gap is between the drag's end and the start of the settle animation. In that window the page rests off its snap position, but neither the drag flag nor isScrollInProgress is set. The tracker then sees a stopped pager on the old settled page and probably acts on it too early, so the following settle is lost or handled wrongly.

My fix is to treat a nonzero currentPageOffsetFraction as still scrolling, in both places, so "scrolling" only goes false once the page sits exactly on its snap position. I would rather do this than change the tracker's own logic, since the emitted triple is meant to describe the pager's state. I also update the comment to explain the window. A test should swipe the stage up and check that the selected role becomes the next one, with the matching avatar, after the app goes idle. It should also check that the scene greeting is shown and submitted only once.